The active parking sessions list fragment is being renamed from ActiveParkingsListFragment to ActiveParkingListFragment across the app. The reservation confirmation flow still points at the old name, so it no longer builds. It should route to the renamed fragment and keep the same navigation.

ReservationConfirmInit picks the tab to show after a reservation is confirmed. It takes the reservation's beginning date and subtracts the time zone offset, via TimeZone.getTimeZone(orderConf.timeZone).getOffset. If the current UTC time is past that adjusted start, it selects ActiveParkingsListFragment's canonical name. Otherwise it selects UpcomingArriveListFragment's. Both the import and that reference use the old plural name. The confirmation fragments for starting a session already pass ActiveParkingListFragment, so this file is left behind by the rename.

I only update the import and the class reference. The time comparison and the NotificationCenter.notify(5, …) call stay as they are. I won't add an alias for the old name, because that would keep two spellings around. The canonical name is used as a navigation key, so anything that matches on the old string literal still needs a look. A test should confirm that a reservation which has already begun resolves to ActiveParkingListFragment's canonical name, and that a future one still resolves to UpcomingArriveListFragment.